The equality check on NormalIPC objects can throw a NullPointerException when the other object has no IP address. The class also overrides equals without a matching hashCode, so equal objects can land in different buckets in hash-based collections. Comparison and hashing should be consistent and must not crash.

Today equals guards only the current object: it returns false if its own userName, passWord, ipAddress or the inner IP string is null. It then calls dataObj.getIpAddress().getIpAddress() without checking that dataObj's ipAddress exists, so comparing against an instance with no address throws. I will add a null check on dataObj.getIpAddress() before that call, and switch the user name and password comparisons to the getters so they match how streamType and transmitProtocol are already read. If the other object's inner IP string is null, equals(...) just returns false.

The class also needs a hashCode, because it overrides equals without one. I will build it only from the primitive fields portNo, channelNo, streamType and transmitProtocol. All four take part in equality and can never be null, so equal objects always get the same hash. Leaving out the strings and the address costs some spread but avoids any null handling. Tests should cover three things: equals returns false rather than throwing when the other object has a null address, two equal instances give the same hashCode, and such instances deduplicate correctly in a HashSet.